When the VIP dialog is dismissed from the random match screen, it announces this with a "close" event. Other parts of the app now expect a cancel event for this case. Listeners that react to the user backing out of the VIP offer should receive a cancel event, so the match flow can respond consistently.

Right now MatchVipFragment, when hosted by RandomMatchActivity, posts a MatchVipCloseEvent on the default EventBus as it goes away. The other dialogs are moving to different event types in the same pass: MatchStarFragment's buy button now posts VipDialogEvent instead of BuyVipClickEvent. So this dialog's dismissal should go out as MatchVipCancelEvent. That name treats the dismissal as a cancellation of the VIP offer, not a plain close. I keep the instanceof RandomMatchActivity guard as it is, so the event is still posted only from that host. The rest of the dismissal logic stays unchanged. Only the import and the posted type change.

EventBus matches subscribers by the class they take as a parameter. Any @Subscribe method that still takes MatchVipCloseEvent, probably in RandomMatchActivity, would silently stop firing, with no compile error. I need to check that MatchVipCancelEvent exists with a no-arg constructor and that every subscriber is moved to it. A test should dismiss the fragment inside RandomMatchActivity and assert exactly one MatchVipCancelEvent is delivered. It should also assert that none is posted when the fragment has a different host.